State holders across the app are typed as the opaque `app.ui.register.k1_2` instead of Compose's own `MutableState`. This forces casts at every boundary between Compose code and these classes and obscures what the values are. The app should use `MutableState` consistently so types line up without casting.

Right now `StateInitializer.defaultValue()` is declared to return `k1_2`, even though it builds its value with `structuralEqualityPolicy()` from the Compose snapshot runtime. Callers like `RootScreen`, `MissionCompletedContent` and the test for `NoAvailabilityCheck` already hold real `MutableState` values and cast them to `k1_2` just to pass them in. That name is unclear and tells a reader nothing. I'm retyping the return to `androidx.compose.runtime.MutableState` and swapping the import.

I could keep `k1_2` and add overloads, but that spreads the odd type further. Replacing it everywhere at once is cleaner. Constructors like `AppNavGraph`, `EmployeeSetup`, `CounterUpdate`, `DatePickerContent`, `AccountDialogActions` and `PermissionToggleListener` have to move together, or the casts no longer compile. The case mapping (code 1 gets an empty string; 6, 7, 10 and 11 get Boolean.FALSE; all others get null) stays as it is. A test should pin that mapping and check that the returned object is a usable `MutableState`.